Several test classes each build the photo pager on their own. They start Gallery111073_Content with an intent carrying "index_position" and then dig a page's view out of pagerAdapter.fragmentRefs. ContentTest has private helpers for this, but ShareTest and WallpaperTest repeat the same intent-building and fragment-lookup code inline. If the way the grid opens the pager changes, such as the extra's key, every copy has to be found and fixed. The tests should share one way of opening the pager as a grid tap does and one way of reaching a page, with no change to what any test asserts.

Right now ContentTest has two private static helpers. `open(int)` builds an intent for Gallery111073_Content with the "index_position" extra and returns the controller after `setup()`. `page(activity, position)` returns the view of the fragment that `activity.pagerAdapter.fragmentRefs` holds at that position. ShareTest's pager test and one of WallpaperTest's tests write the same intent code inline. WallpaperTest uses `app` rather than `RuntimeEnvironment.getApplication()` as the context, and probably that is the same application object. Both classes also cast `fragmentRefs.get(n).get()` to PhotoViewerFragment only to call `getView()`.

The real issue is duplication of one fact about the app: a tap on the grid opens the pager with "index_position". That fact lives in three places. There is already a shared helper class, Screens. It holds the bitmap-loader wait and the context-menu helpers and is package-private and final. It is the natural home for these helpers, and its doc comment can say it now also covers opening the pager and reaching its pages.

One alternative is to keep ContentTest's helpers and make them package-visible so the others call `ContentTest.open`. That would tie ShareTest and WallpaperTest to another test class, which is odd. A base test class is another option, but Screens already serves as the static toolbox, so static methods there fit the existing style. I'll call the opener `openPager` and not plain `open`. Static-imported into ContentTest, a bare `open` would be vague, and from other classes `Screens.openPager` reads clearly. `page` keeps its name and signature. ContentTest static-imports both, which drops its `Intent` and `RuntimeEnvironment` imports. Its `captionShown` helper keeps calling `page` unchanged.

For the edge cases, some WallpaperTest code builds the activity with no intent at all, using `Robolectric.buildActivity(Gallery111073_Content.class).setup()`. That case checks behaviour without a chosen position, so it must stay as it is and not go through `openPager`. Only its fragment lookup moves to `Screens.page(activity, 0)`. In ShareTest and WallpaperTest, the PhotoViewerFragment cast was only there to get the view, so `page` can replace it directly. ContentTest's swipe test still casts the fragment because it sets its state by hand, and that use stays. After the edit, `Intent`, `RuntimeEnvironment` and `Robolectric` imports may be unused in ShareTest and WallpaperTest, and that needs a check. `Intent` is probably still used for flags and `EXTRA_STREAM` in ShareTest, and `Robolectric` is still needed for the intent-less build in WallpaperTest.

`openPager` returns the controller, not the activity. The rotation test needs `recreate()`, while the other tests call `.get()`. Screens gains imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. That is fine because it already lives in the test sources alongside Robolectric's shadows.

Nothing in production changes, so the test suite is the check. Every existing assertion should keep passing. That includes the chosen page's current item and title, caption state across swipes, menus and rotation, the share copy through FileProvider, and the wallpaper chooser. Passing those tests shows the shared opener behaves exactly like the three copies it replaces. I won't add new tests, since the behaviour under test is unchanged.